The order screen needs more from a product than it holds today. A star should mark a product as a favorite and reflect that state. Callers should be able to ask for the product's category, and for its order-form page when one exists. Without these, the favorites toggle and the order and details flow cannot work.

Right now Product stores the ids, the provider, availability and a description. It has nowhere to keep whether the user has starred it, what category it belongs to, or where its order page is. The new row-action listener flips a per-item favorite flag and writes the item back through the adapter, so I need a plain mutable boolean. It starts out false after parse, and whatever sets it from the favorites table still needs a look. The category is the products-config id the product sits under, and that is the same value as productId. So in parse I copy productId into category rather than read some other JSON key that may not exist.

The url comes from order_page_url in the product_details reply, not from this JSON. So parse leaves it null, and something else has to fill it in. A test should check that category equals productId after parse, including the default that optString gives when product_id is missing. It should also check that favorite is false and url is null right after parsing. Since Product is Serializable and is passed through intent extras, the new fields have to survive being passed that way.